The draggable view misjudges its own width, so the dragged square can end up partly off-screen on the right. When it is pushed against the right edge it also stretches instead of keeping its square size. Separately, loading an image through setImageResource never closes the raw resource stream. The view should measure its real width, keep the square at its configured size, and release the stream.

In onMeasure, viewWidth is computed as MeasureSpec.getSize(size + widthMeasureSpec). The measure spec packs a mode into its high bits and a size into its low bits, so adding size to it inflates the decoded width by size. Every horizontal limit then sits size pixels past the real edge. The drag clamp makes this worse. When bounds.right passes viewWidth, it sets right to viewWidth but left to viewWidth minus 2.5 times size. The box becomes wider than size, so the square stretches. The edge-snap branch that sets direction = 2 also uses 2.5 times size, probably to make up for the inflated width. The fix is to read the width straight from the spec, as the height already is. The clamp then sets left to viewWidth minus size, so the box stays exactly size wide. The snap branch offset becomes 1.5 times size, which keeps the snapped position where it was now that the width is correct.

In setImageResource, the stream from openRawResource is decoded and then left open. I close it right after BitmapFactory.decodeStream returns. Any IOException from close is ignored, because the bitmap is already decoded. Tests should check that viewWidth matches the exact size from the spec. They should check that a drag past the right edge gives bounds exactly size wide with right equal to viewWidth. They should also check where the snap-right position lands.